The Parcelable creator classes for the sign-in config and credential request types are hard to read. In each `write` method the flags argument is called `i`, which looks like a loop index or a field value. In `createArray` and `newArray` the array length is also called `i`. The switch cases in the readers carry leftover character-literal comments such as `'\001'` next to plain field numbers. I want parameter names that say what they mean and switch cases without the noise, so maintainers can check write and read field numbers quickly. Behaviour must stay exactly the same.

Today `write(EmailSignInConfig, Parcel, int i)` takes the standard Parcelable write flags as `i`. It only passes them on to `writeParcelable` for the two nested Uri-like fields, numbers 2 and 4. In the reader, a local named `i` holds the value of field 1, so the same letter means two different things in one class. `createArray(int i)` and `newArray(int i)` use `i` again for a length. I'll rename the write parameter to `flags` and the array parameters to `size`. I'll also drop the `// '\00N'` comments on the case labels, since they only repeat the integer as a char literal and hint at nothing real.

I'm doing this by renaming, not by restructuring the readers or renaming the `zza.zz*` helpers. Those helpers are called across many creators, and changing them would widen the change well past cosmetics. The local `i` in the reader and the `a` field stay as they are. Renaming those would touch the model class too, and this pass is limited to parameter names and comments. The comment about keeping every field between `beginObjectHeader` and `finishObjectHeader` stays unchanged, because it is still accurate.

The same pattern repeats in the sibling creators, including SaveRequest, DeleteRequest, FacebookSignInConfig, ProxyResponse and GoogleSignInConfig. I'll apply the same renames there so they stay consistent. No signatures change in a way callers can see, since Java parameter names are not part of the call contract. A round-trip test should still pass without changes: write an EmailSignInConfig with a non-null Uri in fields 2 and 4 and a string in field 3, read it back through the creator, and check that every field matches. It should also check that `newArray(n)` returns an array of length n.